A number of Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. The copies are identical and drift-prone. The tests should share one waiting behaviour, so that a change to the timing or failure rule applies everywhere at once.

In PthExamReportTest, a private static await(BooleanSupplier) loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it asserts the condition with assertTrue. MockExamTest, PthVipTest, PthHomeTest, PthExamsTest, PthPracticeTest, PthPracticeGridTest and PthDifficultyTest hold the same body. Several of them already import duia.com.ssx.activity.main.ScreenWaits, so that class is the natural home for one shared version. I prefer that to a common base class, because a static import keeps every existing call site unchanged.

The shared await has to keep the same bounds, sleep, idle step and final assertion, and still declare InterruptedException, so that callers behave exactly as before. In each test I replace the local copy with a static import of ScreenWaits.await and then trim imports that become unused. Here only BooleanSupplier goes. Duration and assertTrue stay imported, since other code in this file probably still uses them; I need to check that. Other files lose Looper, Duration, assertTrue or shadowOf only where nothing else uses them. The existing tests, passing unchanged, are the check that the waits still behave.